Some identifiers in the main activity and in the athkar view models are misspelled or meaningless. There is a `playStation` parameter named `sss`, a misspelled `misssingSalat`, and parse methods spelled `MainAThkar`. They make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

`playStation` takes an int called `sss`. It pauses if something is playing and otherwise calls `playRadio` with that value. On IllegalStateException it releases `Utilities.mediaPlayer`, creates a new `MediaPlayer` and retries `playRadio` with the same value. The name tells a reader nothing, but the value is the index of the station to play, so `stationIndex` fits. `getNextPrayerName` switches on `misssingSalat`, which has three s's. I'll correct it to `missingSalat`. These are parameter renames inside the method bodies, so callers are untouched and the switch cases and the `Utilities.actualPrayerCode` assignments stay as they are.

The public Kotlin method `parseDecryptedMainAThkarJson` in HomeViewModel and MainAthkarViewModel has an odd capital T, so I'm renaming it to `parseDecryptedMainAthkarJson` in both. Unlike the parameters, this breaks its callers, so every call site probably needs updating in the same change. Nothing here changes at runtime. Beyond a successful build, the only thing worth checking is that existing tests on playback toggling and prayer-name lookup still pass after updating any references to the old method name.